The lead details screen shows a lead's business name, client, SPOC and designation in views whose IDs name meeting fields (txtMeetingDate, txtFromTime, txtMeetingType, txtMom). This makes the screen and its tests hard to read and easy to wire wrongly. The IDs should describe the lead data each view actually shows.

LeadDetailsActivity fills its header from the parcelable "details" extra. It puts businessName into txtMeetingDate, client into txtFromTime, POCName into txtMeetingType and designation into txtMom. The IDs were probably copied from a meeting layout and never renamed. The values are right; only the names mislead. I will rename them to txtBusinessName, txtClient, txtSpoc and txtDesignation. The status and contact views already have sensible names and keep them.

I am renaming the IDs rather than adding a comment, because the tests look views up by ID, and clear IDs make their assertions clear too. The layout file also has to change, and I should search for any other place that uses the old IDs. In the LeadDetailsTest ordered list assertion, the four renamed IDs among the first five need to match the new names. The expected values stay the same ("Tata Motors Ltd", "Priya Nair", "HR Head"), so the test still checks that each field lands in the right view. The ReportsTest check for the "HDFC Bank" client now reads txtClient.